MaskItem and McMaskView expose the same ideas under inconsistent names. There are several ways to look up a cart item or photo by key, and the view fields use unclear names. Callers should use one clear set of names, so the mask code is easier to read and maintain.

In MaskImageChangedListener, the listener checks maskItem.items for a non-empty list. It then calls getCartItem(photoKey) and getMaskPhoto(photoKey), and stores the meta only when both results are non-null. Other callers reach the same data through findCartItemByPhotoId and findPhoto. The project is settling on findCartItem and findPhoto as the single lookup names, with the list renamed to cartItems. This listener has to follow, or it stops compiling once the old names go. I am only renaming here. setRectFromCartItem still runs even when the cart item is null, and when the list is empty the meta is still not stored. The low-resolution refresh afterwards is untouched.

The same rename reaches McMaskView$3, McMaskViewBitmapUpdater and McMaskView. The view fields and setMaskData in MaskViewPagerFragment are also being renamed. I still need to check whether getCartItem and findCartItem searched by key in the same way before merging them. A test should check that cart item and photo lookup by key returns the same results as before, including null for an unknown key.